The loop in the cart order screen that builds the order payload (the per-instrument entries with their model lists) uses names like jsonObject2, jsonObj2, array3, jsonObj3 and jsonObject3. They say nothing about what each object holds, and the similar names are easy to mix up. That makes it hard to review the payload or change it safely. The request is to make this block read clearly, so that each name says whether it is the instrument entry, the grouped products, the list of models, a cart row or a model entry. The JSON sent to the server must stay exactly the same.

For each row of mSupportOrderData, the loop does the following. It groups the rows by productId with Collectors.groupingBy and serialises the result with Gson. It parses that back into a JSONObject (jsonObj2) and takes the array for String.valueOf(productId). It then builds an instrument object (jsonObject2) with instrumentId, a freightCosts of 0.0 and a modelList (array3). Each entry in modelList is a new object (jsonObject3) whose modelId and num come from a serialised cart row (jsonObj3), with count read as a string. The logic is fine to follow once you trace it. The names are the problem: jsonObject2, jsonObj2, jsonObj3 and jsonObject3 differ by a character or two, and nothing says which one is built and which one is read.

I am giving each variable a name for its role. The instrument entry becomes instrumentObj, the parsed grouping becomes productGroups, the model list becomes modelArray, the element read from the group becomes cartRow, and the built model entry becomes modelObj. I leave jsonArr, productId, collect, proList and the unused debug strings alone, because changing them adds nothing to clarity. I could also restructure the loop, for example by computing the grouping once outside it. I am not doing that here. That would change how the code runs, and mixing it with a rename makes the review harder. Every key string and every put call stays the same, and so do the existing comments.

All the names are local to the loop body, so nothing outside it has to change. The one risk is a missed reference. In particular, the append to the outer array must now use instrumentObj, and modelObj must go into modelArray and not into the outer array. A test should feed in a cart with several rows, including two rows that share a productId. It should check that the resulting array matches the current output field for field: instrumentId as a string, freightCosts 0.0, and modelList entries with modelId and num as strings, in the same order and number.